The ticket extensions bottom sheet and the handlers that feed it still use opaque types and one-letter calls such as `t8.b_2` and `.d(...)` for its relay, disposables and error handlers. This makes the data flow hard to follow. They should use the readable RxJava and RxRelay types and their named methods instead, with unchanged behaviour.

Right now `ExtensionsBottomSheet` declares `priceSelections` as `t8.b_2`, `disposables` as `w9.b_2`, and takes its error and completion handlers from `z9.a_2.e` and `z9.a_2.c`. Callers push a `BuyTicketExtensionsDialogState` with `priceSelections.d(state)`. I am changing the field to a `BehaviorRelay` created with `BehaviorRelay.create()`, so every caller has to switch to `accept`. That includes this pair-handling function, which hands the state over before mapping `stateUpdates` through `ConstantStateMapper`, and also `ConfirmationStateHandler`. Both callers keep the same order: they set the state first and then wire the stream. This matters because the sheet's subscriptions read from the relay and should see the latest state when they start.

I am keeping `BehaviorRelay`, not `PublishRelay` like `extensionChoices`. A behaviour relay replays the last value. The state can arrive before the view subscribes, so a publish relay would drop it. I am probably right that the old type was a behaviour relay, but I should confirm that. The `disposables` field and its `.d(subscriptions)` call become `CompositeDisposable.addAll`. The handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. A test should check two things. First, a state accepted before the sheet subscribes still reaches the error display and the done-button bindings. Second, all eight subscriptions are released when the sheet is detached.